The ayah menu's view binding gives its fields names that have nothing to do with what they do. The bookmark row is `subtitleText`, share-as-text is `durationText`, share-as-image is `dateText`, new-folder is `headerLayout`, the repeat-count label is `authorText`, and the plus and minus controls are `playButton` and `shareButton`. Reading the dialog or its tests, you cannot tell which control is being clicked or checked, and it is easy to wire or assert the wrong one. The fields should be named after the menu actions they stand for. The dialog's behaviour and the tests' expectations stay exactly the same.

Right now `DialogAyahCounterBinding` holds ten required children with generic names: `titleText`, `subtitleText`, `dateText`, `headerLayout`, `durationText`, `playButton`, `shareButton`, `authorText`, plus `actionsLayout` and `summaryText`. `AyahCounterDialog` attaches play-from-here to `titleText`, share-image to `dateText`, bookmark to `subtitleText`, share-text to `durationText` and new-folder to `headerLayout`. It writes the `quran_tafsir_source` repeat string into `authorText`, increments on `playButton` and decrements on `shareButton`. `AyahMenuTest` mirrors all of this. A line like `menu.shareButton.performClick()` actually decrements the repeat count, so the test says the opposite of what it checks.

The cause is naming only, and it lives in the binding's fields. I'm renaming the fields, not the layout ids the binding looks up. The comment in `bind` already records that several fields differ from their ids (`articleTitle` and so on), so keeping the ids fixed is an established pattern. Renaming the ids would mean touching the layout resource for no gain. It could also break anything else that looks those ids up, which I'd have to check first. The new names are `playFromHereItem`, `bookmarkItem`, `shareImageItem`, `newFolderItem`, `shareTextItem`, `plusButton`, `minusButton` and `repeatCountText`. `actionsLayout` and `summaryText` already read fine and stay as they are. The class comment gets reworded to describe the ayah menu's root instead of an article root.

The change has to land in three places together, because the fields are public and final. Those places are the binding (fields, constructor parameters and assignments, and the id comment in `bind`), the dialog's wiring in setup and in both increment and decrement handlers, and the test. Any other caller of these fields would fail to compile. I should search the project for the old names on this binding before calling it done.

The test's assertions don't change; only the handles it clicks and reads do. The bookmark click still expects the "Ditambahkan ke penanda surah" toast. Share text still launches an `ACTION_SEND` chooser. Share image and new folder still open `ActivityShareAyat` and `ActivityNewFolder` with the same extras. In the repeat test, two plus presses read "Ulangi 3 kali", four minus presses clamp to "Ulangi 1 kali", one more plus stores 2 in `PreferenceStore`, and reopening the menu shows "Ulangi 2 kali". If those still pass, the rename preserved behaviour and the tests now name the right controls.